When the name-volume panel is set up for multiple volumes and no service is available, the base volume name field is never created. Multi-volume naming should always offer that field, pre-filled with the default "new volume" name when user preferences can't be read.

Right now the setup block only builds baseNameField when isMultiple is true and sc.getService() returns non-null. If the service is null, the field stays unset. Later UI code that expects it for the multiple case probably misbehaves or shows no base name input at all. The creation code already falls back to ClientCatalog.getMessage("SC_NewVolume") when userPrefs is null, so the fallback path exists but can't be reached when there is no service.

I'll make the condition depend only on isMultiple and move the null check onto the preferences lookup. A missing service then yields null userPrefs, and the field is created with the default name. That is simpler than adding a separate else branch that builds the field a second time. The single-volume case and the service-present case stay as they are. A test should cover isMultiple with a null service and check that the field exists and holds the default message. It should also check that, with a service present, the stored base volume name is still used.